Across the level entity parsers, the panel rotation and pulse effects are gated on a field named hasPreview, and their spin duration is read from gravityScale. These names don't match what they control, which misleads anyone reading or tuning the levels. The scene fields should be named for what they actually control.

In this parser, the PANEL sprite gets pulseSequence2 whenever level.hasPreview is true. The PANEL2 rotating panel gets a looping rotation from 0 to 359, with a duration taken from level.gravityScale, plus pulseModifier. Neither field has anything to do with previews or gravity. One switches the decorative effects on or off, and the other is the time a panel takes to spin. The same misleading pattern repeats in many sibling parsers (levels 5, 6, 13, 14, 18, 19, 22, 24, 27, 32, 35 and others).

I'm renaming the fields on the scene to effectsOn and panelSpinTime and updating every reader in the same pass. Keeping aliases would only preserve the confusion. Behaviour should not change. The condition, the 0 to 359 range and the modifiers stay exactly as they are. Comments that mention "preview" get reworded too. Because this is a pure rename, compiling cleanly is the main check. Beyond that, I'd want a test confirming that panels rotate and pulse only when effectsOn is set, with spin duration equal to panelSpinTime. The scene classes that declare the fields also need updating.